The course detail view model has several public methods whose names do not match what they do. The method that expands or collapses a content item is called as if it marked completion. The one that flips a FAQ's expanded state reads like a bookmark toggle. The chapter setter takes a vague "flag" argument that is actually a collapsed state. The saved-state parameter is called "bundle", and local results are named "c". The names should describe the real behaviour, so that screen code and tests calling these methods read correctly and nobody adds completion or bookmark logic in the wrong place. Behaviour must not change.

In CourseDetailViewModel, toggleCompletion(chapterId, itemId) builds a "$chapterId:$itemId" key and flips it in expandedItems. Nothing in it touches completion. toggleBookmark(faqId) flips an id in expandedFaqs, and its own doc comment already says so. setChapterFlag(chapterId, flag) writes sectionOpen[chapterId] = !flag, so the flag really means "collapsed", and the comment has to explain the inversion. The names describe features this code does not have, which misleads anyone wiring up the UI.

I'll rename them toggleItemExpanded, toggleFaq and setSectionCollapsed, and rename the parameter to collapsed. The methods' bodies stay as they are.

I also considered flipping setChapterFlag to take an "open" value so the inversion would go away. That would change what callers mean when they pass true, and every call site would have to invert its argument. A pure rename is safer. I'm keeping the stored field sectionOpen and the !collapsed inversion, and updating the comment to use the new names.

The same cleanup covers two smaller names. The constructor parameter bundle becomes savedStateHandle, because it is a SavedStateHandle that feeds toRoute<CourseDetail>() for courseId and type, and the doc comment on courseId is updated to match. The local c in both success branches, in loadCourseDetails and the package-details path, becomes details. The nullable handling stays the same: details?.courseContent, and details?.isPurchased == true so that a null result still gives false. A missing handle still yields an empty courseId, and an unknown type still falls back to ProductType.COURSE.

Inside the class, the content-click handler calls toggleCompletion for ContentType.HEADING and in the else branch for unknown types. Both calls must switch to toggleItemExpanded. The larger risk is outside this class. The methods are public, so composables and tests probably call them by the old names, and every one of those call sites needs updating. If a caller passes bundle = as a named argument, that breaks too, so the view model factory or DI setup needs a look. A compile is the real check: any missed reference fails to build instead of quietly misbehaving.

Tests should pin down that behaviour is unchanged. Calling toggleItemExpanded twice with the same ids adds and then removes "chapter:item" in expandedItems. toggleFaq does the same in expandedFaqs. setSectionCollapsed("c1", true) leaves sectionOpen["c1"] == false, and passing false makes it true. Clicking a HEADING item, or one of unknown type, toggles expansion and sends no navigation action. With a null savedStateHandle, courseId is "" and courseType is COURSE.